When this product-selection screen reloads its data on resume, the choices the user already made are wiped and every product type shows as unchosen again. List entries may also be duplicated. A reload should keep earlier selections and rebuild the lists cleanly.

Right now, in the onSuccess callback for the bundled offer request, I append a -1 to selId1 for every entry in getProdTypeList(). If this request runs again on resume, selId1 already holds one slot per type, possibly with real choices. A fresh -1 is then added for each type, so the list grows instead of staying aligned. The onClick check also sees -1 slots and asks the user again. It also seems likely that myproductSpecListBeanList and typelist are appended to without being cleared, so their contents would repeat after a reload.

I'll clear myproductSpecListBeanList and typelist at the start of onSuccess. I'll start the -1 loop at selId1.size(), so only types that have no slot yet get a -1 and existing choices stay. I won't clear selId1 as well, because that would throw away the selections I want to keep. One edge case is the type list shrinking between loads: the extra old slots would remain, and that still needs a look. A test should run onSuccess twice and check that selId1 keeps its values and its size equals the type count.